The login-status handlers in MainActivity and WelcomeActivity switch on raw integers: 0, 2, 10, 11, 100, 101, 102, 200, 201 and 404. Nobody can tell from a handler what a case means without searching elsewhere, and the two screens may drift apart if a code changes. Every status should have a single named definition that both activities refer to, so the handlers read clearly and stay in sync. The behaviour on each status must stay exactly as it is now.

Right now MainActivity.onLoginStatus switches on entity.getStatus() with bare literals. It calls LoginUtils.login() on 0. It shows a dialog on 201 or 404, and inside that dialog's click handler it compares against 201 again to choose between exitApp(true) and resetLoginStatus(). It sends 2 to RegActivity, shows the update dialog on 100, and runs the login-ok path on 200. WelcomeActivity repeats the same pattern with its own subset of codes. The numbers are the only link between the code that produces a status and the code that consumes it. That is the weak point.

I'll add one holder of named constants, LoginStatus, under the login package, and replace every literal with the matching name: INIT, REG_NONE, PERMISSION_SUCC, PERMISSION_FAIL, NEED_UPDATE, NEED_NOT_UPDATE, NEED_REQUEST, LOGIN_OK, LOGIN_FAIL, NO_NET. An enum would be tidier, but getStatus() returns an int and Java case labels need compile-time constants. Static final ints keep the entity and the switch statements unchanged, so the change stays pure renaming. The inner `== 201` check has to use LOGIN_FAIL as well, or the dialog's branch could silently disagree with the case label above it.

The main risk is a typo in a mapping, for example swapping NEED_UPDATE and NEED_NOT_UPDATE. So each constant's value must equal the literal it replaces. Whatever code sets the status, probably in LoginUtils, still needs a look and could switch to the same names. A small test should assert every constant's numeric value, so that the switches keep dispatching exactly as before.